The radio form binding names most of its views by position: optionOne through optionSeventeen, labelOne through labelNine, extraCardOne through extraCardFive, groupThree, groupFour, titleText, subtitleText, optionsLayout and submitButton. Nobody can tell from these names which view is the cigarette choice, the vegan diet choice or the smoking quantity value. Code that uses the form easily grabs the wrong view, and nothing catches that mistake. Please give each of these views a name that says what it is, such as the smoking, diet and exercise choices, values, layouts and the save button. Keep the binding's structure and order unchanged.

RadioFormBinding is an abstract ViewDataBinding with a long list of @NonNull public final fields. Its one protected constructor takes a parameter for each field, in declaration order, and assigns them plainly with no null checks. The comments already warn about two things. Which option sits in which RadioGroup is decided only by the layout. And the ordinal option names follow parameter order, so an option inserted mid-sequence silently shifts every later argument. With names like optionNine or labelSeven, a reader has no way to know which view a field holds, and a wrong guess still compiles and binds.

The cause is simply that the field names describe positions, not content. The views themselves are specific. There are smokeless, cigarette, cigar and pipe product choices. There are never-smoked, smoking, quit-smoking and not-smoking history choices, five exercise levels, and vegan, vegetarian, pescatarian and no-diet options. There are cards for smoking history, quit date, quantity, start and product. There are text views for coffee, alcohol, smoking quantity, start and quit values, plus last and next update labels. The button is a save button, and the LinearLayout is the form container. So I rename each positional field, its matching constructor parameter and its assignment to the meaningful name of the view it actually receives. The mixed order of the option slots looks odd, with exercise levels between smoking choices and diet options interleaved, but that is the order the slots already have. I keep it exactly as it is and only relabel each slot.

I considered a more ambitious route: reorder the fields so related options sit together, or record group membership in the class. I reject both. Reordering the constructor parameters would change what every positional caller passes. That is precisely the silent misbinding the comments warn about, and nothing would flag it at compile time. Group membership belongs to the layout, as the class comment says, so encoding it here would duplicate a fact that can drift. A pure rename keeps the type and position of every parameter identical. Any code that calls the constructor positionally therefore keeps working unchanged.

Several names stay as they are because I do not have a clearer meaning to give them: firstCard through sixthCard, leftIcon, rightIcon, groupOne, groupTwo, labelTwo, labelThree, labelFour, labelTen and scrollView. I leave them rather than guess. The existing comments still hold, though the one about ordinal names now describes only the fields that keep positional names. The note that CardView is the same androidx class as the fully qualified one also still applies to the renamed card fields.

What else needs attention is anything that reads these fields by name. That probably includes the fragment or activity that drives the form, and possibly the concrete binding subclass if it refers to fields rather than only passing arguments. Those places need a look and must switch to the new names, or they will stop compiling. That at least makes any missed spot loud rather than silent. I also need to confirm that each new name truly matches the view at that constructor position. A rename that attaches "cigaretteRadio" to the cigar button would be worse than the old ordinal name.

A test should inflate the layout through this binding. It should then check, for every renamed field, that the view it holds has the expected id: smokingRadio, vegetarianRadio, saveButton, smokingQuantityValue, smokingProductLayout and so on. It should also check that none of the fields is null, since @NonNull holds only if every view exists in the layout. That test pins the name-to-view mapping so a future insertion cannot shift it unnoticed.